The item detail header needs more from ItemInfoView than it offers. Callers want to show an item's name and price together with how long ago it was updated, show the price with its promotion message, and show an item that is a free reward for this buyer as costing nothing. They also need to reach the free shipping label and re-lay out the view after its texts change.

Today ItemInfoView keeps its child views private behind findViewById getters, including freeShippingLabel. It already has setNameAndPrice, bindPromotionMessage, setTimeStamp and setTimeStampVisibility. A caller that wants these combinations has to chain several calls itself and cannot touch the free shipping label at all. I'd rather add small named entry points on the view than have each caller repeat the sequence. setPriceAndTimeStamp calls setNameAndPrice, then sets the timestamp from DateUtils.getRelativeTimeSpanString. It multiplies item.updated by 1000, so this assumes updated is in seconds, which I should confirm. showPrice pairs setNameAndPrice with bindPromotionMessage. showFreeReward sets only the name and a dollar price formatted from zero through PriceFormatter. It leaves the discount views and promotion alone, so whatever a previous bind left in them probably stays visible; that needs a look. refresh just calls requestLayout. Exposing freeShippingLabel is the least invasive option; a setter would be cleaner, but callers apparently need the view itself.

The header's view binding ids are being renamed alongside this, so the layout XML must match. A test should check that the relative timestamp is built from seconds converted to milliseconds, and that the free reward price equals the formatted price for zero.